The QR analyzer is still built on a project-specific listener interface and in-house wrappers for the barcode scanner and callback executor. The other camera analyzers (face liveness, face selfie, brightness) are moving to plain CameraX analyzers backed directly by ML Kit. The QR analyzer should follow, so it can be set on a CameraX ImageAnalysis use case like the rest. Detection results should keep reaching the listener on the main thread, with the same bitmap.

Today QrImageAnalyzer implements SelfieAnalyzer.Listener. It lazily gets its scanner from BarcodeScannerFactory.instance() and calls detect(rotationDegrees, rgbBitmap) on it. It attaches the success listener on CallbackExecutor.instance, while the failure listener uses the Task's default executor. The sibling analyzers are dropping their wrapper types for ImageAnalysis.Analyzer, InputImage, the ML Kit clients and TaskExecutors.MAIN_THREAD. Leaving this one on the old interface would keep those wrappers alive for a single caller.

I'll make the class implement ImageAnalysis.Analyzer and get the scanner from BarcodeScanning.getClient(), still behind the lazy. Instead of detect, I'll call process with InputImage.fromBitmap, which takes the bitmap first and the rotation second. I keep passing imageProxy.imageInfo.rotationDegrees as the old call did. The class comment says the bitmap is already rotated, though, so whether ML Kit should get that rotation again needs a look. The success listener moves to TaskExecutors.MAIN_THREAD and still forwards the barcode list plus rgbBitmap to onBarcodesScanned. The failure listener stays on the default executor.

Other things need checking. The frame-handling method has to match the analyze(ImageProxy) signature that CameraX expects. The Barcode type used in the Task result has to resolve to ML Kit's class. Any code that registers this analyzer through the old listener interface probably needs updating, and the factory and executor singletons may become unused. A test should check that a successful scan calls onBarcodesScanned on the main thread with the scanner's list and the same bitmap. It should also check that a failed scan reaches the failure handler without calling onBarcodesScanned.